The restart lambdas for the duel screen composables still point at runtime.Composer and runtime.ChangedFlags.updateChangedFlags. Those references no longer line up with the runtime the rest of the module builds against. ComposableCallbackPair, which restarts PlayLogRow or Buttons, has to move onto the same composer type and changed-flags helper as its sibling callbacks. Until it does, the file and its siblings cannot compile together and recomposition cannot be restarted.

ComposableCallbackPair.invoke switches on kind. For kind 0 it casts obj to runtime.Composer and calls DuelScreenKt.PlayLogRow with the four captured values. For any other kind it calls DuelScreenKt.Buttons with four Function0 values. In both branches it passes ChangedFlags.updateChangedFlags(this.changed | 1), so bit 0 is always set and the restarted call always recomposes instead of skipping. The sibling restart classes (ComposableCallbackWithKey, CardListCallback, PlayerPanelCallback, CardStateCallback, ColorCallback, ComposableCallback) are all moving off runtime.Composer and ChangedFlags onto F.p_2 and F.d_2.S. DuelScreenKt's composables probably now take F.p_2 as their composer parameter, which means this file has to follow.

I will drop the two runtime imports, cast to F.p_2, and swap in F.d_2.S(this.changed | 1). The OR with 1 stays, so the force-recompose behaviour does not change. I am not adding a local wrapper or alias to keep the old names, because every sibling calls the new types directly and one consistent style is easier to maintain. The argument order and casts in each branch stay the same, as do the Unit return and the ignored second argument. A test should check that invoking either kind reaches the right composable with the flag's bit 0 set. It should also cover changed being 0, where the value passed in is 1 before conversion.